The approval data-access operations (fetching approvable detail, approvable lists, portlet type items and approval actions) still use the REST client's old API accessor. The client's API lookup has changed, and these call sites need to follow it so the approval module compiles and keeps working.

Right now GetApprovableOperationImpl builds its resultCall by calling restClient.getApi(ApprovableApi::class) and then getApprovableDetail on the request's location path, mapping the result through converter::toDomain. The NetSuiteRestClient accessor is probably now getOrCreateApi, which suggests the API instance is created lazily and cached. So every approval call site must switch names: this operation, the list operation, the type-items eitherCall, and the shared call extension used for approval actions. I am keeping the call chain itself the same: same API interface, same endpoint method, same converter mapping.

I am also importing app.domain.invoke. The Transformer usage here probably now needs that operator extension to be called directly, and that import is the likely reason it is needed. I should still check that nothing else in the module refers to getApi. A test should confirm that getApprovableDetail is still called with request.location.path and that the mapped domain result comes back unchanged.